The screen activities look up their views through a nested ViewIds class on the generated R class, either as R.ViewIds.name or as a bare ViewIds.name brought in by an import. That is not where Android's resource compiler puts view ids. Generated ids live under R.id, so these lookups do not line up with what the build produces. RelativeScreenActivity and its sibling screens should find their twelve or so self-hiding views through the standard resource id class. This lets the project compile against the normal generated R and keeps every tap-to-hide view working.

Today RelativeScreenActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds.<name> to findViewById for each of its twelve views. The names include slxeqktzyvnatrmbhtrtw, hgumhxnr and iltvecakgudpxabj. Each result is held in a final local so that an anonymous View.OnClickListener can capture it, and the listener hides that same view on tap. Other screens follow the same pattern. FlipperActivity and EditTextScreenActivity write R.ViewIds.<name> out in full. FrameScreenActivity imports ViewIds the same way this file does.

The root issue is the nested class name. The standard Android build turns each android:id="@+id/..." in layout XML into a field of R.id. It does not generate a class called ViewIds. So R.ViewIds is not the place these ids come from. Every lookup should go through R.id instead. The id names themselves stay exactly as they are. They are unclear strings, but they must match the layout entries character for character, so I will not rename any of them.

I could keep the short form with an import of R.id and write id.<name>. The other screens are moving to the fully qualified R.id.<name>, so I will use that here too and drop the ViewIds import. R is already imported from com.dralaria.shunpai.dralaria, so no new import is needed, and R.id matches what the sibling activities will use. The final locals, the listener bodies and the comment about a second tap having no effect all stay as they are. Only the expression that produces each id changes.

One edge case is null. If any of these names is missing from the layout inflated here, findViewById returns null and setOnClickListener throws. The EditTextScreenActivity comment calls out that exact failure. With R.id, a name missing from the layout XML becomes a compile error rather than a runtime surprise, as long as no other layout declares it. An id that exists in a different layout would still compile and still return null at runtime. So I need to check each of the twelve names against the layout this activity inflates, not just confirm that it compiles.

Beyond RelativeScreenActivity, FlipperActivity, EditTextScreenActivity and FrameScreenActivity need the same switch, and probably more screens do as well. Once they are all moved, I should search the project for any remaining ViewIds reference, whether an import, a qualified use or a bare one, and remove it. If some hand-written ViewIds class exists in the package, it probably needs a look to see whether anything else still depends on it before deciding its fate.

A test should launch RelativeScreenActivity and confirm that each of the twelve ids resolves to a non-null view. It should tap each view and check that it becomes invisible, and that a second tap leaves it invisible and causes no error. Running the same launch-and-tap check on each of the other converted screens would confirm the ids resolve there too. A clean build with no ViewIds symbol left is the other half of the check.